On the test screen, pressing "next" stops one question short: from the second-to-last question you cannot reach the final one, and the next button disappears too early. The previous button should also show once the user has moved forward. Every question must be reachable.

In the next-question handler, the selection is cleared first. The index then only advances while currentSubject is below mTestEntities.size() - 2. When currentSubject equals size - 2, the else branch just hides btnNext. So the last entry can never become current, and the button vanishes while the user is still on the second-to-last question. The inner check that hides btnNext when the index reaches size - 1 can never fire. I'm moving both bounds to size - 1. That way the increment runs up to the last index, the inner check hides next on arrival, and the else-if covers pressing next while already on the last question. The guard stays so the index can never pass the end.

While advancing, I also make btnLast visible, because leaving the first question means there is always somewhere to go back to. A single-question test still just hides next. A test should check that with N questions, N−1 presses land on the last question with next hidden and previous visible. A further press should leave the index unchanged.